The InfoBip password reset methods screen misbehaves after its view is recreated, for example when returning from the back stack. Results then get delivered to a view that no longer exists, or get handled twice. Separately, when the account has no hidden email or phone, the reset option labels show the literal text "null" under the label. Both the stale updates and the "null" text should go away, and the masked values should show only when they exist.

In onViewCreated the fragment observes checkPhoneViewModel.observeResetPasswordRequest() and passwordResetViewModel.observeIBPasswordResetMethods() with `this` as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated another observer is registered against the fragment, and the old ones stay alive until the fragment itself is destroyed. The callbacks then call requireView().findViewById on whatever view is current, or run several times for one emission. Since the observers are registered in onViewCreated, the natural owner is viewLifecycleOwner. That ties them to the view and drops them in onDestroyView. The comment about registering both observers before getResetMethods runs still holds, because viewLifecycleOwner is valid at that point.

The second problem is in building the labels. SpannableStringBuilder.append gets resource.data?.hidden_email and resource.data?.phone, which can be null, and a null CharSequence is appended as the text "null". Falling back to an empty string leaves the label with an empty second line. Hiding the option entirely would be a larger UX decision. A test should rotate the screen or pop back to this fragment and check each callback fires once, and it should check that null email or phone never shows "null".